When reading saved accounts or settings hits the end of the data unexpectedly, the record store is left open. It stays open after the failed load and can cause trouble for later opens or writes. A truncated or short record should still leave the store properly closed.

Two load paths in PersistentStore read records from accountStore and settingsStore through a stream and call closeRecordStore at the end of the try block. When the read throws EOFException, control jumps straight to that catch, which only prints the stack trace. The close call is skipped and the store stays open. Open counts in record stores are reference-counted, so a leaked open probably affects later open/close pairs and deletes.

The simplest fix that matches the existing structure is to close the store inside the EOFException handler. That close is wrapped in its own try/catch for RecordStoreException, which gets printed as well. A finally block would be more general, but the other handlers (RecordStoreException, IOException) may fire before the store is even opened, and moving the close there needs more care. So I'm limiting this to the EOF case, where the store is known to be open. I also need to check whether other load methods in the file, or in other files, follow the same pattern. A test should feed a truncated record, then check that the store can be reopened and deleted without errors.